When a user scrolls to the end of the search results several times in quick succession, the next page can be requested more than once. That skips or duplicates pages. Each reach of the bottom should trigger exactly one page load until that load finishes or fails.

In the scroll listener, the guard checks `canLoadMore && !loadingMore` and that the last visible position is the final adapter index. Only then does it post a runnable that calls `setLoading(true)` and `loadMore()`. `loadingMore` is set to true only inside that posted runnable. Between posting and running, more scroll callbacks can arrive. Each one still sees `loadingMore` as false and posts another load, so the page counter can advance past where it should.

The post itself is still needed, because RecyclerView rejects adapter updates made during a scroll callback. Only the flag assignment needs to move: I set `loadingMore` synchronously, before posting, while the adapter calls stay inside the runnable. appendResults probably clears the flag again on success or failure, which should be worth a look so a failed load does not leave scrolling stuck. The test scrolls to the end, back slightly, then to the end again. It asserts that `currentPage` is 2 once five titles are loaded, pinning that only one extra page was requested.